The tests for the drawer's "Выход" and "Удаление аккаунта" in HostFragmentActivityTest check that LoginActivity did not sign in by asserting that it started no activity at all. That is too strict and too weak together. LoginActivity may legitimately start something else first, such as a permission request, which fails the test for no real reason. And the exit test never checks that the remember-me cookie is gone. The tests should fail only when the main screen actually opens, and the exit test should also confirm that no cookie is left.

At present both tests call shadowOf(login).nextStartedActivity once and assert that it is null. But LoginActivity may start an intent while it waits, probably a permission request, before anything related to signing in happens. A test that forbids every started activity reports a false failure for that, and it does not express what the test is about. The real claim is that HostFragmentActivity never starts. So I want a small helper that drains the shadow's queue of started activities with generateSequence and checks whether any of them targets HostFragmentActivity. Each test then asserts that this is false. Draining the whole queue matters, because the main screen could sit behind an earlier permission intent.

For exit, the form being shown and nothing signing in after idling do not by themselves prove the session is over. I also want to assert that app.rememberMeCookie(login) is null right after LoginActivity is set up, since that cookie is what an automatic sign-in would use.

In the deletion test, the wait currently looks at ShadowDialog.getLatestDialog() and skips the `ask` dialog by identity. That breaks if another dialog, such as a permission prompt, becomes the latest one. A sturdier approach is to count the dialogs shown before the click and then wait for any newly shown dialog that is still showing, which should be the refusal's error dialog. After that, the same signed-in check applies.